The workout-save callbacks are written against type names such as j.d.b.d, j.d.a.a, j.b and h.b.c.d. It is unclear what these are, so the code is hard to read and hard to connect to the Kotlin runtime and AppCompat dialogs it actually works with. The callbacks should use the standard Kotlin function and Unit types and the AppCompat AlertDialog. Saving an edited workout must still delete the removed exercises, update the workout row and then hand off to the completion callback.

SaveWorkoutUpdateAction extends j.d.b.d and implements j.d.a.a<j.b>. Its a() method deletes each id in activity.selectedIds, updates the workout row by its ID, calls the activity with workoutId, and returns onDone.a() cast to j.b. These are a no-argument lambda base, a zero-arity function interface and the Unit singleton, so I am moving the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0<kotlin.Unit>. a() becomes invoke(), and the onDone field and constructor parameter become Function0. The sibling callbacks change the same way: AddWorkoutSaveAction, AdShowAction, NoOpCallback, SyncAction, CancelAllAction and DeleteWorkoutAction. Their returns of j.b.a become kotlin.Unit.INSTANCE, and h.b.c.d becomes androidx.appcompat.app.AlertDialog wherever a dialog is held or cast.

After the update, the activity method is now called saveExercises, which is its name on the activity. The insert branch in SaveWorkoutClickListener needs the same rename, and the activity side still needs a look to confirm that nothing else calls the old name. I keep the structure a plain rename of types and methods, with no behaviour changes, so the update-then-callback order stays the same.

The cast of onDone's result to Unit still holds. AddWorkoutSaveAction returns null when there is no interstitial, and a null cast is fine. A test should cover the update path: selected exercises are deleted, the row is updated with the given values, saveExercises gets workoutId, and onDone runs once. It should also cover the insert path, where onDone still runs when the cursor is empty.